Choosing a gallery picture while editing the profile photo goes wrong when the gallery app returns OK but hands back no picture. Such a result should be ignored, leaving the avatar unchanged, so the user can simply try again and pick a real picture.

Today EditAvatarHelper.handleImagePickResult treats any Activity.RESULT_OK as a usable pick. For the gallery and camera request codes it goes on to send the result to the square cropper, which assumes there is an Intent holding a picture address. Some gallery apps answer OK with a null Intent, and that empty result is treated as a real pick. I want to require a non-null data alongside RESULT_OK, so such an answer is treated like a cancel. I prefer this single guard at the top over null checks inside each request-code branch, because every branch needs the picture anyway.

In ProfilePhotoJobTest, in the gallery scenario, I first make the screen receive RESULT_OK with null data for a gallery choice, then run the normal content-address pick. The test must show that the empty answer causes no crash and changes nothing, and that the real pick still saves as expected.